Many classes, this one included, rethrow a caught RuntimeException through a helper named RuntimeExceptionWrapper2. They read the script interpreter's integer stack through the fields stackPtr and stack on ScriptState. These names say little. RuntimeExceptionWrapper2 tells nobody where the wrapping is owned. stack and stackPtr hide that they are the integer stack and its size. I want the code to use the project's clearer names for exception wrapping and for the integer stack, with behaviour unchanged. That makes the opcode handlers easier to read and to compare with one another.

Every method here wraps its body in a try and, on RuntimeException, throws RuntimeExceptionWrapper2.wrap(ex, tag). The tag is a short method label such as "ha.v(" or "ha.io(". setItemLink pops two ints by lowering state.stackPtr by a scaled constant and then reading state.stack at the scaled index and the index plus one. It clears definition.link only when both values are -1. The work is a pure rename. The wrapping now goes through SegmentState.wrapException, and the fields become intStackSize and intStack. I'm not adding a forwarding alias, because keeping both names would let the old one come back. A clean switch across all callers is simpler.

Nothing may change in the logic. The tag strings, the odd multiplier constants (-996856566, 2086400589, 1649055365) and the order of arithmetic stay exactly as they are. So does the rule in setItemLink that a single -1 still goes to the lookup while only both being -1 clears the link. I also leave the unused guard parameters alone.

The rename has to land everywhere at once, or the build breaks. ModelList, HashingUtil and AbstractRenderer carry the same pattern and the same push and pop idiom. AbstractRenderer's javadoc names the wrapper, so it needs updating too. Elsewhere, CachePersistence.defaults.setFlag is moving to preferences.setOption, so I should make sure it compiles alongside this. Other handlers not in front of me probably need the same edits, and I'll search for any leftover references. A test should push two values and check that setItemLink clears the link only for the (-1, -1) pair. It should also check that a RuntimeException still comes out wrapped with the "ha.io(" tag.